VideoFragment still uses the old "m"-prefixed names for its bound views (tab layout, view pager, state switch layout, report button), and its report-button handler takes no argument. The sibling fragments (subject detail, topic discuss, topic norm) are moving to plain field names and click handlers that receive the clicked view. VideoFragment and its binding need to follow the same convention, and the binding must keep compiling against the renamed fragment. A missing or mistyped view should still produce the same error text, and click tracking should behave as it does now.

The binding constructor writes straight into the fragment's fields: mTabLayout, mViewPager, mStateSwitchLayout and mGoReport. The report view is looked up once with findRequiredView, cast to ImageView and kept in the binding's own goReportView so unbind can clear its listener. The DebouncingOnClickListener wraps a call to fragment.clickGoReport() between NBSActionInstrumentation enter and exit. That call is the odd one out. The other bindings pass the clicked view to their handlers, and a comment here notes that the view is used only for tracking. unbind nulls the same four fields.

The binding sets these fields by name, so renaming them in the fragment breaks it until it matches. The constructor and unbind have to change together, and the click handler call needs the new name and signature, with the view passed through. I keep the quoted description strings ("field 'mGoReport' and method 'clickGoReport'" and the rest) unchanged. They only feed the exception message when an id is missing or the cast fails, and the other bindings keep theirs the same way. I also drop the comment that says the handler takes no argument, since it would no longer be true. One trap is that the fragment's report field now shares the name goReportView with the binding's own field. The unqualified goReportView still refers to the binding's field, and the fragment's is always qualified, but I need to read carefully.

Outside this file, the fragment class needs its fields and handler renamed, and anything else that touches the old names (subclasses, layouts via other code) still needs a look. A test should check four things. After binding, each renamed field is non-null. A click calls the handler once with the clicked view, inside the instrumentation pair. After unbind, all four fields are null and the listener is cleared. A missing go_report id still fails with the old description text.